In the course-list setup of MineStudyFragment, the local holding the empty-state drawable is named just `id`. That reads like a course or record id and blurs what the branch on `type` decides. The name should say it is the empty-view icon, so the setup reads clearly. Behaviour must not change.

Right now the setup method declares `int id` and sets it to `R.mipmap.icon_blank_course` when `type == 3`, or `R.mipmap.icon_blank_collection` otherwise. Only the non-3 branch registers on `EventBus`. The value is then passed to `EmptyViews.createMessageEmptyView` along with the `blank_study_collection` string. In a class full of courses and presenter calls, `id` suggests a course identifier. Yet it only ever holds the resource for the empty view's image. I'll rename it `emptyIconId`. That states its purpose without adding a comment or pulling the choice into a helper, and a helper would split up the branch that also decides bus registration.

This is a rename of a local only. Nothing outside the method sees it, and the branch logic, the registration and the empty-view call all stay the same. The same kind of cleanup applies in other fragments, such as the misnamed loop bounds in the classification menus and the `setupTabs` parameter. No new test is needed. Existing behaviour should still show the course icon for type 3 and the collection icon for all other types.